The boolean that several file-backed caches pass down to the underlying cache2.FileCache is named inconsistently: safeWrites in some classes, secureWrites in others. Neither name seems to say what the flag does. That underlying flag probably controls whether stored data is compressed. Callers who pick a value based on the current name may think they are choosing a write-durability guarantee. All these caches should name it after what it actually does, with unchanged behaviour.

Today this FileCache takes a safeWrites argument in its constructor and stores it in a public final field. put() and get() pass it straight into new cache2.FileCache(file, safeWrites), and nothing else reads it. The TTL check in get(), the explicit last-modified setting in put() and the trim logic do not touch it. So its meaning is entirely whatever cache2.FileCache does with its second parameter. My understanding is that this is compression, not write safety, though I want to confirm that in cache2.FileCache before renaming. BoundedTtlCache does the same with safeWrites, and FileValueCache and StaleAwareFileCache call it secureWrites. I am renaming it to compressed in all four rather than adding javadoc to the old names. A comment would not fix the misleading name that callers see at the call site.

This is only a rename, so the passed value and the read/write paths stay identical. The risk is in the public field: anything reading FileCache.safeWrites will stop compiling, so I need to search for uses and update them. Constructor callers are unaffected at the source level, since parameter names are positional. A test should pin that a cache built with either value round-trips put and get, that expiry still returns null, and that the compressed field reflects the constructor argument.